In TwoArgumentCallbackAdapter, the local variables in branches 0 and 1 have misleading names. An animation scope is called a size-modifier node, and a pointer change is called a position calculator. This makes the dispatch logic hard to read and review. The variables should be named for what they actually hold, with no change in behavior.

Branch 0 casts receiver to AnimationScope and stores it as additionalSizeModifierNode. It then reads value and velocityVector through that name, converting the velocity with Float.VectorConverter. Branch 1 casts receiver to PointerInputChange and calls it positionCalculator. It takes x from the high 32 bits of positionChange().packedValue, invokes the callback, and only then calls consume(). Neither name matches the type it holds, so a reader has to check the cast to know what the object is. I'll rename them animationScope and change, which follows the types directly.

This is a pure local rename. The casts, the bit extraction, the callback arguments and the order where consume() runs after the callback all stay as they are. Both variables are local to their branches, so nothing outside this file should need to change. Any existing tests for kinds 0 and 1 should pass untouched. It would still be worth having one that checks the callback sees x before consume() runs.